The test harness (Launcher) and WebPlayTest spell out fully qualified names inline: java.util.List and java.util.ArrayList for the recorded intents, android.app.Activity.RESULT_OK in the permission grant, and java.nio.ByteBuffer and ByteOrder in the WAV header check. This is noisy and inconsistent with the imported names used elsewhere. The tests should read cleanly with ordinary imports and keep their exact current behavior.

In Launcher, the static started field is declared with java.util.List and java.util.ArrayList written out, even though Deque and ArrayDeque are already imported. The permission-dialog path that grants the requested names and dispatches the result through internalCallDispatchActivityResult passes android.app.Activity.RESULT_OK in full. WebPlayTest does the same with java.nio.ByteBuffer and java.nio.ByteOrder when it checks that the RIFF size field, read little-endian from bytes 4 to 8, equals wav.length minus 8. None of this is a bug. It just makes long lines harder to scan and sits oddly next to the imported types around it.

I'll add imports for Activity, ArrayList and List in Launcher, and for ByteBuffer and ByteOrder in WebPlayTest, then use the short names. Before adding each import I need to check that its simple name doesn't clash with another type in the same file. A second List, Activity or ByteBuffer would make the short name ambiguous or wrong, and if that happened the qualified form would have to stay. WebPlayTest already imports java.util.List, so the new imports there don't collide with it. No other code changes. The started field's type, its public static final modifiers and the RESULT_OK value passed on are the same as before. No new test is needed: the existing play and WebPlay tests compiling and passing as before is the proof.